Several places pass permission and icon flags as bare numbers, such as flags = 1 for the per-app colors item in PieColorsViewModel. Readers cannot tell which permission a number means, and a wrong value slips through easily. Each call site should say by name which permission or icon flag it needs.

In PieColorsViewModel, the built-in per-app colors entry is built with flags = 1. Going by the intent, 1 means the item requires the accessibility service permission, but nothing in the file says so. Other call sites have the same problem: hasPermissions(2) for the notification listener, hasPermissions(32) for write settings, containsFlag(65536) for do-not-tint, and PieIcon(3, "") for the error icon type. I am replacing each literal with the named constant that already encodes it. That keeps the values and behavior exactly the same while making the meaning obvious. I use the existing Flags and PieIcon constants rather than adding local ones per file, so there is a single source of truth.

The one real risk is picking a constant whose value does not match the old literal. FLAG_REQUIRES_PERMISSION_ACCESSIBILITY_SERVICE has to equal 1, and the others have to equal 2, 32, 65536 and 3. I need to check this against the Flags and PieIcon definitions. A small test that asserts those constant values would protect the substitution from later drift.